The settings screen misbehaves around network replies and sound. If the user leaves settings before a request answers, the late reply still tries to swap in the home screen or handle errors, which can crash or override where the user went. A server-side failure (5xx) is treated like an expired session and pushes the user to sign in again, although their session is fine. Each click sound also leaves a media player behind. Late replies should be ignored once the screen is gone, server errors should not end the session, and sounds should be cleaned up.

Several click handlers in the fragment play a confirmation sound when relatedColorBean.isToggle_sound() is set. Each one builds a fresh MediaPlayer with MediaPlayer.create, starts it, and drops the reference. Nothing ever releases it, so every click holds native player resources until garbage collection gets to them, and that may be never in practice. The lightest fix is to register an on-completion listener that calls release on the player itself, MediaPlayer::release, in all three places. I keep the per-click player rather than a shared field, because a shared one would need lifecycle handling in the fragment for little gain.

The Volley callbacks are the larger problem. The success listeners for the save request and the guest request build a HomeActivity and run a transaction through getActivity().getSupportFragmentManager(). The save path also goes on to loged_notifications with the push token. The error listeners run their try/catch block and then inspect error.networkResponse to decide whether to log the user out. All of this assumes the fragment is still attached. If the user presses back before the answer arrives, getActivity() can be null, or the transaction replaces whatever screen the user moved to. I will check isAdded() and return early at each point where the callback starts touching the activity. In the error listeners that check goes after the existing try/catch, so whatever that block does still runs. In the success paths it goes just before the home transaction and before loged_notifications. Cancelling the requests in onStop or onDestroyView is the other option the code points toward, but it means tagging every request and still leaves a window where a callback is already queued. A guard in each callback is local and covers that window.

The second fault is the status check. Every error listener currently treats any response with a body as a session problem: a 400 goes one way, and anything else calls logout(). A 500 from the backend therefore looks like an expired session, and the user is asked to sign in again over a server fault. I will tighten the condition to also require response.statusCode < 500. Statuses below 500 keep their current handling. A 5xx then falls into the same branch as a missing response, which the comments describe as only logging or a toast. This applies to the save request, the user-settings load, the course load and the other error listener that shares the pattern. The comments beside those checks describe the status rule, so they need updating to mention the 5xx case.

Some edge cases. A 5xx with no response data already skipped the logout branch, and it still does. A 4xx other than 400 keeps going to logout(), and the guard does not change that. Where an error listener returns early because the fragment is detached, no logout happens at all. That is acceptable because the user is no longer on this screen. The guest path keeps its values locally, so its guard only protects the transaction.

I should also confirm that loged_notifications and logout() do not rely on anything else that could be torn down. For now the isAdded check ahead of them should cover it.

Tests should pin down two behaviours. First, a backend that fails the user-settings load with a server error must not lead to any sign-in dialog. The test waits for the request to finish and asserts that no AlertDialog was shown. Second, pressing back right after save, then letting the answer land, must leave HomeActivity showing without a crash. Waiting on a request-finished listener for the URL path keeps these tests from relying on timing.